Activity_kwfyt uses several helper classes with generic, numbered names such as QuestionCountCallback2, ScrollToTopTask2, ScrollToTopCallback and ScrollToTopRunnable3. Three of them do the same scroll-to-top job. The names don't say which activity a helper belongs to, so the code is hard to follow. I want clearly named per-activity helpers and a single scroll-to-top helper, with no change in behaviour.

Right now Activity_kwfyt posts three separately named runnables to resultScroll: one after jumping to a page, one after a page change that runs even with no network, and one at the end of another navigation path. The question-count request goes to QuestionCountCallback2 with the page index. The numbered names give no hint of ownership. Sibling activities like Activity_zlx and Activity_mjmx have their own numbered copies, so it's easy to wire up the wrong helper. I'll add a single KwfytScrollToTopRunnable that calls resultScroll.fullScroll(ScrollView.FOCUS_UP). I'll use the named constant rather than a bare 33, the way ZlxScrollToTopRunnable is being cleaned up. All three call sites will post that one runnable. The count callback gets replaced by KwfytQuestionCountCallback, which keeps the same contract. On success it sets hasNetwork, hides the progress bar, parses the total, updates totalText and calls loadQuestion(index). On failure it hides the progress bar and shows a toast.

The old helper classes probably become unused and should be deleted once I confirm nothing else references them. Fields the helpers read, such as resultScroll, progressBar, totalPages and totalText, must stay package-visible. The new count callback still parses the body with Integer.parseInt, so a body that isn't a plain integer still throws. A test should check that every navigation path scrolls to the top and that a successful count response loads the requested page.